The entity classes carry redundant boxing and casting noise. The wander speed is written as an explicit double cast of a literal that is already a double, and the spawn-egg map key wraps the id in Integer.valueOf. This clutters otherwise simple registration code. The literals and ids should read plainly, with behaviour unchanged.

In the raccoon entity's constructor, the wander task gets its speed as (double)(0.8). The literal 0.8 is already a double in Java, so the cast does nothing. In registration, the spawn-egg map EntityList.field_75627_a is keyed with Integer.valueOf(entityID), and the same int entityID is passed unboxed to EntityEggInfo right next to it. Autoboxing turns a plain int key into the same Integer through Integer.valueOf, so both tidy-ups give identical bytecode semantics and identical map keys.

I am only simplifying the expressions, not restructuring registration. The same redundancy shows up in the bat class, and the boxed key shows up in the echidna class, so I am applying the matching edits there for consistency. Other entity classes probably share it too and need a look. I am leaving the egg colours and the task priorities untouched. A test only needs to confirm that the egg entry is still retrievable by the entity's id and that the AI wander task is still registered at priority 1.